The payment test classes label their Javadoc comments with job codes such as "C5:", "C6:" and "C1-C6". These codes refer to a numbering that the test code does not explain. Anyone reading a test has to know that scheme to follow the comment, and the labels go stale if the numbering changes. The comments should describe what each test checks in plain words and stand on their own without the codes. No test behaviour should change. The olo and opendining variants need this treatment alike.

In PaymentJobsOpenDiningTest, the class comment says the payment jobs are in the opendining configuration "(C5, C6)". Each test's Javadoc starts with a code: newCardIsTokenizedSavedAndPaid, savedCardsPayAndDelete and cardTypeTheRestaurantRefusesShowsItsMessage carry "C5:", and the gift-card split test carries "C6:". PaymentJobsTest in the olo configuration does the same with "C1-C6" in its class comment and C1 through C4 and C6 on its tests. The prose after each code already says what the test checks: tokenizing and saving a card, paying with and deleting saved cards, refusing a card type, and gift-card splits. So the codes add only a link to a numbering outside the code, which a reader may not have.

I will drop the codes and keep the descriptions, capitalising the first word where the code used to be. I could instead explain the numbering in each class comment, but that spreads an external scheme through the tests and still has to be kept in sync. The test names plus the sentences are enough. I will make the same edit in PaymentJobsTest so both configurations read alike. Other files probably carry the same codes as well, for example PlaceOrderJobsOpenDiningTest, which the C6 comment points to. I should search the test sources for similar prefixes and keep those comments consistent.

Only comments change. Method names, annotations such as @Config, and assertions stay as they are, so there is no new test to write. The existing suite should still compile and pass unchanged. The one thing to check is that the reworded Javadoc in the multi-line C6 blocks is still well formed.